Some classes have moved out of the words2 packages and into wwf3: TwoButtonDialogNavigator, ExceptionLogger, and a few game classes. Files that still import them from com.meldelix.words2 no longer compile. Every reference needs to point to the new wwf3 location so the build works again.

This file is in com.meldelix.words2.inventory.ui. It imports TwoButtonDialogNavigator from words2.common.dialogs.twobutton and ExceptionLogger from words2.exceptionlogger.domain. Those types now live under com.meldelix.wwf3, so the old imports point at packages that probably no longer contain them. My fix is to point just those two imports at wwf3. The economy, game, and inventory domain imports stay on words2, since those classes have not moved. A sibling file in the same words2 inventory.ui package also pulls GameNotFoundException and IGameManager from wwf3. I should check whether this file uses either of those before I call it done.

A blanket package rename is tempting here, but it would be wrong. Many words2 classes, such as GameCenter and EconomyManager, still resolve where they are. So I am re-pointing only the types that actually relocated. The same change is needed across many Dagger factories and member injectors, the inventory.ui classes, and a number of words2 and wwf3 feature packages. The test is a clean compile, with no unresolved symbols left.